The editor tests compare what the jigsaw table shows on screen with the picture that gets saved. For the screen side, each test class keeps its own private helper that draws the view into a bitmap. The same helper now appears in more than one test class. The screen capture should come from the app's shared capture path, so every test renders the table the same way and no copy is left to drift.

Right now EditViewTest has a private static draw(View) helper. It creates an ARGB_8888 bitmap at the view's width and height and calls view.draw on a Canvas wrapping that bitmap. The tests use it to get the on-screen image of the table, then compare that image with the one returned by save(activity, page). One test checks cell colours. Another walks across a cell from its centre and asserts the shape is about as wide as it is tall. PosterEditFragmentTest carries an identical copy of this helper. I want both classes to call BitmapShareUtils.captureView(table, table.getWidth(), table.getHeight()) instead. Then the tests use the project's utility and stop keeping their own renderer. I still need to check that captureView really produces a full-size rendering of the view with nothing extra drawn in, or the screen-versus-saved comparisons would start testing something else.

Once the helper is gone, the Canvas import is no longer used here, so it goes too. View's import stays only if this file uses View somewhere else; that needs a look. PosterEditFragmentTest needs the same edit. The assertions themselves stay the same. The tests should keep showing that the screen and the saved picture agree, including the round-shape corner and the width-to-height tolerance.